In the reward list parsing code, the local variable that holds the "touranmentRequirement" entries is named ClubCouponList. The name is misleading, since this data is tournament requirements and not club coupons. It should be renamed to match what it holds, so readers don't misread the parsing logic. Behaviour must not change.

The code reads dateMap.get("touranmentRequirement") as a list of maps. When the list is non-null and non-empty, it takes the first element and fills the coupon's tournament fields: name, share count and apply count. The local holding that list is called ClubCouponList. That suggests club coupon data and also uses an uppercase start, which is unusual for a Java local. The comment above already explains that only the first entry is read. The variable name works against that comment.

I'll rename the local to touranmentRequirement so it matches the map key the value comes from. That keeps the key's existing spelling, which is easier to grep across the project than a corrected spelling would be. I won't touch the key string, the null/size check, or the get(0) access, so parsing stays the same. The variable is local, so probably nothing else refers to it. An existing test on parsing the tournament fields, including the absent or empty case, should pass unchanged.